The three int accessors in the LiveLiterals$FavouriteViewKt holder are instance methods, yet they only read the class's values and cached live State. Callers therefore need an instance of the holder just to read a literal. They should be callable directly on the class, matching the sibling holders for the other views, without changing what values they return.

Today each accessor, such as Int$class_FavouriteView or Int$param_defStyleAttr$class_FavouriteView, is declared public final on the instance. Each first checks LiveLiteralKt.isLiveLiteralsEnabled() and returns the same-named field when that is off. Otherwise it builds a State on first use, caches it, and returns state.getValue().intValue(). None of this touches per-instance data. The field and the cached State are probably static, as they are in the OfflineToggleView holder, but I need to confirm that here. If any of them is an instance field, a static method cannot reference it and the class will not compile. The need comes from the instance modifier alone.

The fix is to add static to all three method declarations and leave the bodies alone. Creating a shared singleton would also work, but it adds state and diverges from the PasswordToggleView, OfflineToggleView, ViewPagerNestedScrollAssist and MultiTypeTextInput holders, which get the same treatment. I still need to check any call sites that go through an instance and move them to class-qualified calls. A test should call each accessor statically and check two things. With live literals disabled, it returns the field, for example 1 for the onCreateDrawableState literal. When enabled, it returns the cached State value and does not create a second State on later calls.